The collection screen relies on an unclear helper class, `n_2` in package `bf`, for ordinary string work. It uses it to check whether the slug mentions "discussed", to strip the base URL and the image CDN name from story links, and to compare the response slug with the home slug. These calls pass opaque positional arguments like `false, 4, null`, so readers cannot tell what is being checked. The screen should do the same string operations in a form any Kotlin reader understands, with no change in behaviour. Several other screens use the same helper and need the same cleanup.

Today `CollectionFragment` imports `bf.n_2` and routes three kinds of string operation through it. `n_2.x(slug!!, "discussed", false, 2, null)` decides whether the most-commented row model is used or the paged collection observer. `n_2.E(it, base, "", false, 4, null)` strips `R.string.base_url` from `attributes.url` and the `SP_CDN_IMAGE_NAME` preference from `heroImageUrl`. This happens in two places that build child items. `n_2.w(slug, homeSlug, true)` decides whether the toolbar title is overwritten. The trailing `false` and the `2`/`4, null` pairs read like a case flag plus a default-argument mask. That implies case-sensitive contains and replace, and a case-insensitive equality where `true` is passed. None of this is visible at the call site, and the comments even name `n_2.x` and `n_2.w` as if they explained anything.

I'll replace these with the standard Kotlin calls: `slug!!.contains("discussed")`, `it.replace(old, "")`, and `slug!!.equals(homeSlug, true)`. I'll update the comments so they name contains and equals with ignoreCase, then drop the import. I considered keeping a thin local wrapper, but that just renames the mystery. The stdlib defaults (ignoreCase false) already match the `false` arguments passed now, so the short forms carry the same meaning. In the Java files that use the same helper, the equivalent is calling `StringsKt` directly with the defaulted arguments passed explicitly. Examples are `startsWith` in the auth interceptor and comments list, `endsWith` and `substringAfterLast` in profile editing, and `trim`, `contains` and `replace` in the view holders. I'll do those together so no caller of `n_2` is left behind.

Edge cases need a look. `replace` with an empty `oldValue` in Kotlin inserts the replacement between characters, and with an empty replacement the result should be unchanged. Still, I want to confirm what happens when `SP_CDN_IMAGE_NAME` is unset. I also need to check whether `getString` returns a nullable type. If it does, `it.replace(imageCdnName, "")` won't compile and a fallback is needed. For the slug comparison, the `!!` placement stays the same, so a null slug still throws inside the existing try block, as it does now.

Tests should pin down four things. A slug containing "discussed" registers only the most-commented observer, and others register only the paged one. Story URLs and hero images lose exactly the base URL and CDN prefix. The toolbar title is left alone when the response slug equals the home slug in any case, and is set otherwise.